The voice tests each repeat the same inline setup to count audio samples written to the audio track: a local counter plus a `ShadowAudioTrack` listener. This is duplicated across at least two test classes. One shared way to count samples is wanted so that new voice tests stay short and consistent.

Right now `playSampleSpeaksTheSentenceOnlyAndLeavesThePlace` keeps a `var samples = 0L` and registers a `ShadowAudioTrack` audio data listener that adds `bytes.size / 4` on each write. `ReaderNaturalVoiceTest` has the same two lines. I want one helper next to `installVoiceModel` that registers the listener and returns the running count. A lambda can't hand a captured local `var` back to the caller, so the helper returns a one-element `LongArray` that the listener updates in place. A wrapper class would also work, but the array is the smallest option and reads fine as `samples[0]`.

The sample test then reads `samples[0]` in its `passUntil`, its `assertTrue` check and the assertion message, and the natural voice test reads it in its `assertTrue` check. Their behaviour must not change. The 200_000 bound and the `> 0` check stay exactly as they are, and the helper still has to be called before `start()` or `launch()` so that no early writes are missed. The existing assertions are enough coverage.